The coroutine classes across the app, including the one that deletes an image file by index, declare their parameters with meaningless names such as o and o2. This makes create, invoke and invokeSuspend harder to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

DeleteImageFileCoroutine has three overrides with unhelpful parameter names. In create, the first argument is ignored and a fresh instance is built with the same viewModel and index. In invoke, a CoroutineScope and a Continuation are forwarded to create, and invokeSuspend is then called with Unit.INSTANCE. In invokeSuspend, the step result goes to ResultKt.throwOnFailure before the body reads viewModel.imageFiles. All three name their first parameter o, and invoke names its second o2, so a reader cannot tell the scope from the continuation at a glance. I'll rename them to value, scope, continuationArg and stepResult. I use continuationArg so it doesn't read as the same thing as the continuation parameter of create, and I'm keeping the names close to those in the other coroutine classes I'm tidying up at the same time.

This is a rename only. The casts, the call order and the index-bounds logic stay exactly as they are. Because the parameters are local, no callers need to change. The one thing to check is that no parameter ends up shadowing a field such as viewModel or index. A test isn't really needed. At most, an existing check that deleting at a valid index still removes the file should pass unchanged.